When a publish bind item is rebound with different data, stale visuals remain. An item without a cover URL keeps showing the previous cover, and the arrow icon can stay hidden after an earlier state with neither a clear nor an arrow icon. Each item should reflect only its current data.

In PublishBindItemView the binding code sets coverView to VISIBLE and loads the image only when coverUrl is non-empty. It never hides the cover otherwise, so a view that once had a cover keeps it after being bound to data without one. That is likely in a reused or recycled list. The end icon has the same problem. When showArrow is set, the code swaps in the arrow drawable and click listener but never makes endIconView visible. If an earlier bind or another path hid it, the arrow never comes back.

I'm making both visibilities explicit on every bind instead of relying on the view's previous state. An empty coverUrl sets coverView to GONE. The showArrow branch sets endIconView to VISIBLE. The showClear branch and the final case with neither icon still need a look, to confirm they set endIconView visibility themselves. A test should bind an item with a cover and then without one and check that the cover is gone. It should also bind a no-icon state and then an arrow state and check that the arrow shows.